When a reader taps a single inline image in an article body, the photo viewer opens without any record of which article or topic it came from. Gallery screens opened from cards do carry this context, but this path skips it. As a result, analytics and the viewer cannot tie the image back to its article. The tap should open the same viewer with the same images and starting position, and it should also carry the article id and topic the way other card-driven screens do. Separately, a fragment that becomes visible should record a screen view titled with the article's name.

Today the inline image's click listener in ArticleFragment builds an Intent for GalleryDetailActivity and starts it itself. The intent carries only "cardPosition" 0 and the "galleryListKey" image list. The fragment does not know the topic or whether the reader came from top stories. That state probably sits with the pager presenter, which already starts screens from CardClickInfo. So the fragment should not start the activity. It should post an event on PhillyApplication.eventBus and let the presenter add the item id and topic and then launch the viewer. That matches how card clicks already flow, and it avoids passing topic state down into every fragment.

For this I need CardClickInfo to carry arbitrary extras. getCardInfo should seed its Bundle from those extras and then write its own keys over them, so the gallery keys travel along with the item id, topic and top-stories flag. I'll wrap the info in a SingleImageClick event. A subscriber in the pager's presenter still needs to be added or checked. If nothing subscribes, the tap silently does nothing, which is the main risk. The Intent import goes away once the fragment no longer builds intents.

In the visibility path, just before articleVisible(false), I'll call mPresenter.manualTrackScreen with the model's title. It belongs after the pending-visibility early return, so it runs only when the view is actually ready. The test should tap the body image and check that the started intent has ITEM_ID_KEY equal to the article's id ("a1"). It should also check that the gallery still opens on the right caption and count.